Several composable content lambdas across the app still cast their scope argument to the opaque type t.h0_2. Nobody can tell what that type is, and it ties the code to an unclear name. They should use the real Compose animated-visibility scope type so the code reads clearly and compiles against the public API.

In ComposeBlock, kind 0 casts p1 to t.h0_2 before taking the composer and the changed flags. The same cast to h0_2 appears in many other lambda holders: JingleUiLambda, RecentAppsGridItemContent, ComposableLambdaHolder's searchCommandsHelp, NotificationShadeLambda, DrawerSectionContent and others. These lambdas are content for animated-visibility blocks, so the scope they receive is probably an AnimatedVisibilityScope. I'll use that public type everywhere and import it from androidx.compose.animation. I won't invent a local alias, because the point is to get rid of the unclear name.

The change has to cover every file at once. Any file that still imports t.h0_2 breaks when that type goes away, and the remaining files still need a look. Several of the Java versions only null-check the scope, so behaviour should not change. The cast is also checked at run time and throws a ClassCastException if the scope is not of that type. For tests, invoking these lambdas inside an AnimatedVisibility should not throw a ClassCastException, and a null scope should still fail early where the code already null-checks it.